GPS timestamps decoded from memdump 004 data are wrong whenever the recorded UTC offset is non-zero: they land one extra offset away from the true time. Only a zero offset gives the right time. The decoded GPS time should apply the offset exactly once, so that fixes line up with real time.

The adapter builds a `TimeZone` named UTC and sets its `rawOffset` to `utcOffset`. It then parses "2000/01/01 00:00:00" in that zone, adds `secondsSinceMillenium * 1000`, and subtracts `utcOffset`. Parsing local midnight in a zone with that raw offset already yields UTC midnight minus `utcOffset`. The explicit subtraction applies the same shift a second time. The current comment even says the base instant depends on `utcOffset` "as well as" the subtraction, which describes the double count rather than justifying it.

I could instead parse in plain UTC and keep the subtraction. That gives the same result. But the offset zone is already built and used here, so dropping the extra `- utcOffset` is the smaller fix. I also rewrite the comment so it says the zone alone applies the shift. Since it is assigned to `rawOffset`, `utcOffset` is presumably in milliseconds. Zero offsets behave the same as before.

A test should decode one record with a positive offset and one with a negative offset. Each should equal the UTC millennium instant minus the offset, plus the seconds. A zero-offset case should stay unchanged.